In the transaction records list, an order row whose GetFormDate fails to format can show the date of another order, carried over from a recycled row. When the list shows the second data set, tapping or looking up an item can also return the wrong order. Each row should show only its own data, and lookups should match the list on screen.

getItem always returns data.get(position), yet getView binds from data when type is ALLORDER and from data2 otherwise. For the non-ALLORDER view, getItem therefore returns an entry from the wrong list. It may also go out of range if data2 is longer than data. The fix is to make getItem pick the same list getView uses, based on type. getCount probably already switches this way, but that still needs a look.

In both binding branches, order_getformdate.setText sits in a try block, and the catch only prints the stack trace. When TimeUtil.getMothDotStr3 throws, the recycled TextView keeps the text from the row it showed before, so a stale date appears. I'll clear the field with an empty string in each catch. Skipping the whole row would be wrong, because the existing comment says one bad date must not stop the row from binding. I'll also update that comment so it says the date is left blank. A test should recycle a view from a row with a valid date into a row with a bad GetFormDate and check that the date text is empty. It should also check that getItem returns the data2 entry when type is not ALLORDER.